Saving a work image fails badly when the source file cannot be decoded. The existing copy at the destination is deleted first, so the user loses it and no failure message appears. Undecodable sources should leave the existing file untouched and show the save-failed toast.

Right now the save routine checks the source file and then builds destFile as workId + ".png" in divPath. If that file already exists, it deletes it. Only after that does it call decodeBitmap on the source and pass the result to BitmapSaver.saveBitmap. If decodeBitmap returns null, the old image is already gone. What happens next is unclear: BitmapSaver probably either throws or writes nothing. Either way the user is left with no image. lastSaveTime is still set, and the toast reflects the media scan rather than the write, so it gives no honest failure signal.

I'll move the decode ahead of the delete. If it returns null, I show pbn_toast_img_save_failed and return early, the same way the earlier guard does. This keeps the existing file and skips updating lastSaveTime. I could null-check after the delete, but that would still destroy the old copy, so decoding first is the better order. A test should save over an existing destination using an undecodable source. It should confirm the old file survives, the failed toast is shown, and lastSaveTime is unchanged.